The color picker in the sticker editor works, but the code that opens it is nearly unreadable. Every builder step and listener is called through single-letter names like `a`, `b`, `c` and `d`, and types like `c_2` and `e`. Nobody can tell which call sets the title, which turns on the preview or which hides the alpha slider. That makes the dialog risky to change. The color picker should be opened through the library's normal, descriptive API. The dialog must look and behave exactly as it does now, and the editing tests must keep exercising it.

When `R.id.img_color_pk` is clicked, the handler builds the color picker dialog through a chain of calls on `com.d.a.a.b`. Almost every step is named `a`, and the few others are `b`, `c` or `d`. Only the argument type tells them apart. From the arguments I can work out what each step does: `.a(this)` starts the builder, `.a("Choose color")` sets the title, `.a(pickedColor)` sets the initial color, and `.a(c_2.a.FLOWER)` picks the wheel type. `.b(10)` is the density. An anonymous `com.d.a.d` reacts to color changes and just logs them. An `e` handles color selection, and a `com.d.a.a.a` handles the "ok" button. `.a("cancel", …)` adds the negative button. Then come `.c(false)`, `.d(true)`, `.a(false)`, `.b(true)` and `.c(int)`, and finally `.a()` builds the dialog. The worst of it is that `.c(false)` and `.c(color)` are overloads doing different things to the same color edit field. This tail is exactly where a maintainer would flip the wrong flag.

I'll rewrite the chain against the library's readable builder and listener API, keeping every argument and its order. That means `with`, `setTitle`, `initialColor`, `wheelType(WHEEL_TYPE.FLOWER)` and `density(10)`. The three callbacks become `OnColorChangedListener`, `OnColorSelectedListener` and `ColorPickerClickListener`. The flags map as `showColorEdit(false)`, `showColorPreview(true)`, `showAlphaSlider(false)` and `showLightnessSlider(true)`, followed by `setColorEditTextColor` and `build`. I could leave the calls alone and add comments, but comments drift. The named methods are checked by the compiler, so they can't. I have to get the mapping of the trailing boolean calls exactly right, because that is where the dialog's appearance could change without anyone noticing. The body of the positive-button handler stays as it is. That matters because of the existing rule that `pickedColor` is kept whether or not a color list comes back, since the builder reads it the next time the dialog opens.

Other code moves with this. The editing test in `EditingStandInsTest` casts the dialog's custom child to `c_2`, so it must cast to `ColorPickerView` instead. `SplashActivity` has the same single-letter problem with its Google and Facebook ad classes, and it gets the same treatment. The imports must resolve against the library's real package. I still need to check that the build dependency exposes those names.

The test should pin down the following. Clicking `img_color_pk` shows an `AlertDialog`. Its `android.R.id.custom` child is a `ColorPickerView`. Clicking a cell in that view and then "ok" behaves as before, including the case where no cell is clicked (row below zero).